The notifications test has two weak spots. After the reminder fires, it looks up the alarm that the receiver rescheduled and then looks it up again on the next line, which is redundant and confusing. The helper that grants the asked permission also takes whatever activity was started next without checking it. Failures should point at the real cause, not at a later, unrelated step.

After the tap intent is checked, the test calls alarmFor(AlarmReceiver::class.java) on its own line, where it only serves as an assertion that the receiver rescheduled. It then calls it again to fetch that same alarm and cancel its operation, which simulates a reboot losing it. The second call already fails if no alarm exists, so the first call adds nothing. I'll fold the two into one call and merge the comments so both intents stay readable: the receiver set the next alarm, and a reboot loses it.

In grantAskedPermission, the helper reads shadowOf(app).nextStartedActivity and passes it straight to Robolectric.buildActivity for PermissionActivity. If the flow started some other activity, or started none, the failure would show up later as a confusing error inside PermissionActivity setup. Asserting that the component class name equals PermissionActivity's name makes that failure immediate and clear. A null request would still fail, as an NPE on component, which is acceptable in a test. The boot-rescheduling assertions after the broadcast stay as they are.